The tooltip's text view is built into the main tooltip layout and looked up by id, so the text view can't be styled or swapped without editing that layout. The text view should be its own inflatable layout that is placed into a content holder inside the tooltip.

At the moment ToolTipManager inflates R.layout.supertooltip with the activity's content container as parent but attachToRoot false, and then looks up R.id.tooltip_contenttv, a TextView baked into that layout, to set the tooltip text. The frames and pointers are tinted by id afterward. Because the text view is fixed inside the main layout, the only way to change its look is to edit supertooltip itself.

My plan is to keep a plain holder in supertooltip under R.id.tooltip_contentholder. I'll inflate the TextView from a separate supertooltip_textview layout and add it to the holder after setting its text. I pass contentHolder as the parent with attachToRoot false so the layout params resolve against the holder, and then call addView myself. That also means the cast to TextView depends on the new layout's root being a TextView. Both layout files need to change to match, and tooltip_contenttv has to go from supertooltip. Tinting stays on the frames and pointers. A test should check that the holder ends up with exactly one child showing toolTip.getText().